Every paginated list request hardcodes its own page size as the string "20", scattered across many models and the shared list-map helper. We want one shared page-size value that all list requests use, so it can be changed in one place and stays consistent.

In MyOpenSubjectModel the query builds a string map with current, type, findCondition and a literal "pageSize" of "20", then sends it through keyToMapForPost with the authorization value. The same literal is repeated in other models and in NetworkManager.getListMap. Nothing ties these copies together, so changing the page size means editing each one and hoping none is missed. I'll put a single page-size constant in the common constants class and point every call site at it. Because this map is a Map<String, String>, the constant has to stay a String, and other callers and comments already expect the size to go out as text rather than a number.

The value should remain "20", so requests stay the same on the wire. This model only needs the import and the one-line swap. Other list models have to change the same way, and I should still search for any remaining literal "20" page sizes. A test should check that the map sent to queryOpenSubject carries pageSize equal to the shared constant.